DialogRadioButtons copies values into throwaway local variables before using them: `index` from `currentIndex` when assigning button ids, and `currentID` from `position` inside the checked-change listener. These copies hide what is being compared and assigned. The code should read directly without changing behaviour, as part of a wider cleanup of such locals.

Right now each radio button's id comes from `index`, which is just a copy of `currentIndex`, and the listener copies `position` into `currentID` before checking it against `checkedId`. Neither copy adds anything. `position` is already captured by the lambda, and `currentIndex` is read once, right where the id is set. Using the originals directly makes it plain that ids are list indexes and that the listener compares against the position bound at bind time. That is exactly what the nearby comments describe. I'm doing the same in the carousel's `onPageSelected` and the form fragment's `onCreateView`.

For the lambda, `position` has to be effectively final. The copy already captured it, so referencing it directly compiles the same way. Behaviour must not change. Ids are still 0..n-1. Re-checking the bound position still makes no callback. Any other checked id still calls `onSelectedChanged.callMethod(checkedId)`. A test should check that selecting another button reports its list index, and that selecting the bound position reports nothing.